Many view models build their API calls with a bare `1` as the HTTP method argument to `ApiRequest`, and some need a comment to explain that `1` means POST. The method should be stated by name, so anyone reading or changing these requests can see at once which verb goes to the server.

In this view model, two `ApiRequest` constructions pass the literal `1` as the method. One builds a `HypAuditResponse` request and the other a `DefaultStatusResponse` request. Elsewhere a comment says `1` is POST, which matches Volley's `Request.Method.POST`. So behaviour is right, but the call site hides the verb. Someone copying the pattern could swap in another integer without noticing. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. The constant has the same value, so what goes over the wire does not change. I prefer this to a local constant or a wrapper in `ApiRequest`, because `ApiRequest` already takes Volley's method int and the Volley constant is the canonical name for it.

The same literal shows up across many view models, so I'm doing the whole sweep in one pass rather than just this file. Any leftover `// 1 为 POST 请求` comments become redundant, but I can leave them for now. Nothing new needs a test. The existing request paths should compile and still send POST with the same params and headers. I'll grep for `new ApiRequest(1` and `new ApiRequest<>(1` afterwards to confirm none are left.